Three bugs in UMID need fixing. An OMF-style identifier whose minor number is negative, such as "1.7.-2147483647", comes back with a corrupted major. Ordering through compareTo gives wrong answers when the halves being compared are far apart, such as Long.MIN_VALUE against 1. The hex text of a 128-bit value drops leading zeros in each half, so the string is not a fixed, unambiguous rendering. These identifiers are sorted, printed and parsed back, so all three must behave correctly across the full value range.

The OMF constructor builds the material's upper half by shifting the major into the top 32 bits and OR-ing in swapOMFMinor(minor). The minor is a signed 32-bit value, and it is probably widened to long before or inside the swap. If its top bit is set, sign extension fills the upper 32 bits with ones and wipes out the major. Masking the minor with 0xFFFFFFFFL first treats it as unsigned 32 bits, so only the low half is touched. The swapped halves still decode back to the same negative minor through getOMFMinor, which I should confirm. The test "1.7.-2147483647" round-tripping through toOMFString pins this down.

compareTo currently subtracts the two longs and checks the sign of the result. That subtraction overflows whenever the operands are more than Long.MAX_VALUE apart. For example, Long.MIN_VALUE minus 1 wraps to a positive number and reports the wrong order. The same pattern appears in all four comparisons: material high and low halves, then label high and low halves. Long.compare gives a correct signed comparison without overflow. It fits the existing if-less-than-zero / greater-than-zero structure, so I keep that structure and change only how ldiff is computed. Tests should check that low and high material halves order both ways, with Long.MIN_VALUE on one side and 1 on the other.

In the toString that joins m_most and m_least, Long.toHexString drops leading zeros, so the two halves run together at variable width. Formatting each half as "%016x" always yields 32 hex characters. I should check that whatever parses this text expects the padded form.